Several Robolectric test classes take the device offline by building the same disconnected Wi-Fi network state on the shadow ConnectivityManager. VideoTabTest keeps its own private copy as a helper. CacheStoreTest and NewsTabTest write the same few lines inline, in NewsTabTest's case more than once. Because the copies are separate, they can drift apart, and a change to how "offline" is simulated has to be made everywhere. I want one shared way for any test on the common test base to go offline, with the video, cache and news tests all using it.

Today VideoTabTest has a private static offline() helper. It fetches the ConnectivityManager from RuntimeEnvironment's application and sets its active network info to a DISCONNECTED TYPE_WIFI NetworkInfo through shadowOf. Four tests call it, two before starting a fresh activity or host fragment to check the cached "无可用数据！" path, and two before a failed pull-to-refresh. CacheStoreTest builds the identical NetworkInfo inline. NewsTabTest does the same, except that it gets the ConnectivityManager from the activity instead of the application. Probably both resolve to the same shadowed service in Robolectric, but I should confirm that before relying on the application-context form everywhere.

All of these classes extend AppTestBase, and it already holds shared helpers such as pointAtAClosedPort. That makes it the natural home for a protected static goOffline(), next to the port helper it is usually paired with. A separate utility class would also work. The tests already lean on the base class for server and property setup, though, so going through the base class keeps call sites short and needs no new imports. I'm choosing goOffline as the name instead of moving offline up as-is, because it reads as an action at the call site and it is clearly a base-class method.

In VideoTabTest the private helper goes away and each call switches to the inherited method. The imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo are then unused and should go. shadowOf is still needed elsewhere in the file, so its import remains. AppTestBase picks up those imports instead, and it needs shadowOf available itself. CacheStoreTest and NewsTabTest replace their inline blocks and drop their now-unused imports. CacheStoreTest still uses RuntimeEnvironment, so that import stays. NewsTabTest is also being tidied into shared helpers for the empty-reply checks at the same time.

No new behaviour is introduced, so the existing tests are the check. The cached-video, cached-list and offline-refresh cases in VideoTabTest should still reach the same texts and row counts after going offline. The cache and news offline paths should pass unchanged as well. If one of them flips, it would suggest that the application-context lookup differs from the activity-context lookup in NewsTabTest.